The vehicle control listeners and callbacks are full of casts that do nothing: the activity's `viewModel` is cast to `VehicleViewModel` on each use, and typed `onFinish` results are re-cast to their own type. This clutters the code and hides the real types. It should read as plain typed Java, with the same behaviour.

In `ModuleListObserver.onChanged`, the code casts `this.activity.viewModel` to `VehicleViewModel` before calling `refreshVehicleModuleInfoList(this.activity)`. `VehicleInfoObserver` and `PinCheckListener` (for `checkPin`) do the same. If `VehicleControlActivity.viewModel` is already typed as `VehicleViewModel`, the cast adds nothing, and the `VehicleViewModel` import exists only for it. I still need to confirm that field type in the activity. If it is declared as a base type, dropping the cast will not compile, so I would first have to change the declaration rather than keep the casts.

The callbacks have the same problem. `RemoteChoiceCallback.onFinish` takes a `VehicleCallback.Result` and copies it into a local of the same type through a cast, so I will simply name the parameter `result`. `ShortcutCheckCallback.onFinish(Boolean)` casts a `Boolean` to `Boolean` before unboxing. Assigning it directly still unboxes, so a null result still throws `NullPointerException`. The comment mentions a `ClassCastException` when the value is not a Boolean. That comment still needs a look, since the local cast removed here was Boolean to Boolean.

Nothing changes at runtime, so a successful compile plus the existing behaviour on module-list changes is the check that matters.